The add-city screen's click listeners reach into the activity through static bridge helpers that take the activity and the clicked view, for example onAllCityClick, onSearchResultClick and onHotCityClick. The screen should expose its item-click behaviour as ordinary members that the listener classes call directly. That keeps the wiring readable and keeps both paths in sync.

Today AddCityItemListener dispatches on an integer code. Code 1 goes to AddCityActivity.onAllCityClick(activity, view, position) and every other code goes to onSearchResultClick. Hot-city clicks go through AddCityActivity.onHotCityClick(activity, view, hotCity). These are static bridges, and they pass a View that the handlers probably never use. The real logic lives in lambdas inside AddCityActivity: the all-city click starts ChooseCityActivity with a province's children, and the search click calls selectedCity with the result's fields. The listener classes have no clean target to call. I want to move that logic into plain instance methods on AddCityActivity and call those methods from both the in-activity lambdas and this listener.

I'm dropping the View parameter rather than keeping it for symmetry, because nothing needs it. The sibling AddCityClickListener has the same issue. Its back, locate, open-search and close-search cases should call finish, locate, openSearch and closeSearch directly. That means closeSearch can no longer be private and the open-search block has to become a method. I still need to check that locate is visible and that a hot-city handler taking only the HotCity exists.

Tests should pin down three things. Code 1 routes to the all-city path. Every other code routes to the search path. The search path still calls selectedCity with province, name, street and code.